Several of the kiosk's Robolectric tests each carry their own private copy of the same wait loop: run the main looper, let background threads work, and stop when a condition holds or time runs out. The copies have drifted. Timeouts differ (one connectivity test waits 15 s, the others 10 s), some run the looper once before the first check and some don't, and some move the looper clock forward while others keep it still. I want one shared way to wait so every test behaves the same and a fix reaches all of them.

In ConnectivityResolverTest, the private idleUntil gives a 15 s budget. It checks the condition, sleeps 20 ms, then calls idle() on the main looper's shadow, and it declares InterruptedException. It never idles the looper before the first check. The copies in StartApp and AdminKiosk idle once up front, use 10 s, and also call idle() only. WorkingScreen differs: it calls idleFor with 20 ms, so posted delays come due. LoginScreens probably works the same way, since it imports Duration. So there are really two behaviours, not one. A helper that holds the clock still and one that lets it run.

I'll put a small final class, MainLooper, in the testing package. Its idleUntil uses a zero step and its runUntil uses a 20 ms step. Both share one loop that idles first, then sleeps and idles until the condition holds or 10 s pass. It wraps InterruptedException in an AssertionError, so callers no longer have to declare it. WorkingScreen keeps its own idleUntil as a thin wrapper around runUntil. It catches the AssertionError and rethrows one carrying its fragment list, so its failure message stays useful. ConnectivityResolverTest calls MainLooper.idleUntil directly and drops its now-unused imports of shadowOf, Looper and BooleanSupplier.

One edge I accept is that ConnectivityResolverTest's budget drops from 15 s to 10 s. Its waits hit a local server, with one unreachable base URL, so I should check that 10 s is enough there. The extra idle before the first check only runs work that is already due, so it shouldn't change any outcome. Failure messages become the generic "not there in 10 s" except in WorkingScreen. The existing tests are the check: they should pass unchanged, and each shows that its waits still settle under the shared helper.